The audio screen never connects to the offline cache service, so that service is never given the cache files it needs while the screen is open. The screen should connect to the cache service when it comes up and let go of it again when it closes.

Right now Audio517272 binds only to the player service through playerConnection, and it registers the broadcast receiver for that service. Nothing binds AudioCacheService. The cacheConnection callback is what hands that service the cache files, so without a bind the callback never runs. I want to bind the cache service next to the player bind, guarded by cacheServiceBound so a repeated start does not bind twice. In the teardown path I unbind it and clear the flag, in the same place the player connection is released, so no connection leaks when the activity goes away. I use a separate flag rather than reusing serviceBound because the two connections succeed independently. I still need to check that cacheConnection sets cacheServiceBound to true when it connects.

The binding also has effects on the tests. Robolectric records a bind as a started service, so the AppStart helper has to skip AudioCacheService intents that carry no action. That helper should also pause, stop and destroy each controller so the unbind actually runs. A test should check that the screen binds the cache service while it is open and unbinds it when destroyed.